A buyer who has no default address cannot finish an order from either confirm screen. They tap the address row, pick an address in the address book, and the screen fills in with it. But tapping buy still shows "请设置默认收货地址" and no order is placed. Totals also drop trailing cent digits: 28.50 shows as "28.5". Both the buy-now and cart checkouts should accept a picked address and place the order. Prices should always show two decimals so the amounts look exact. Regression coverage should exercise both paths for a buyer without a default address.

In StoreConfirmOrderActivity, getGoodsAttr builds the batch_info entries and then decides whether to place the order by checking `data`. That field is the DefaultAddressBean.DataBean that getDefaultAddress loads, and its own comment says it stays null until a default address arrives. Picking an address in AddressActivity fills `username`, `mobile` and `address`, but it leaves `data` alone. So a buyer whose only address is not marked default sees the picked address on screen, yet still gets the "please set a default address" toast and never reaches payment. The check is asking the wrong question. What matters is whether there is an address to send, not whether the default lookup succeeded.

I'll make the guard test `address` instead. Both sources write that field: the default load and the AddressActivity result. The other option the code suggests is to build a DataBean out of the picked result so that `data` stops being null. That means inventing a server-shaped object from a few strings only to satisfy a null check, and the request is built from `username`, `mobile` and `address` anyway. Checking `address` is the honest condition. The comments on the field and at the check need updating so they no longer claim that getGoodsAttr refuses while `data` is null. I still need to look at CartConfirmOrderActivity. It probably has the same guard, and the cart path has to work too.

The second problem is number formatting. The buy-now total shows "28.5" where "28.50" is meant. The price is probably turned into a string straight from a double, or from an unscaled BigDecimal, somewhere in the confirm screens. I still need to trace where `tv_allprice` gets its text on both screens. Rendering it at two decimals fixes the display. Keeping the arithmetic in BigDecimal, rather than summing doubles, also matters. Three of an item priced in cents can land a hair off in floating point, and the sent amount should match what is displayed.

Edge cases. If the default address loads normally, `address` is filled as before, so the existing flow should be unaffected. If the buyer cancels out of AddressActivity without picking, `address` stays empty and the toast should still appear. I should check whether `address` starts as null or as an empty string, because the guard only catches null. A total that is a whole number should render with ".00", and one already at two decimals should be left as it is.

For tests, the existing StoreTest expectation changes from "28.5" to "28.50". I'll add a helper that drives the picking step. It taps `rl_address` on a confirm screen, waits for the single row in AddressActivity, taps it, and hands the result back to the confirm screen with receiveResult, since Robolectric won't deliver it on its own. The new test clears `is_default` on the buyer's only address. It picks the 1000g spec and taps plus twice, both for buy-now and for add-to-cart. It asserts "299.70" on StoreConfirmOrderActivity, picks the address, buys, and expects OrderActivity to start with one order recorded. Then it goes through the cart: it checks the line, settles, asserts "299.70" on CartConfirmOrderActivity, picks again, buys, and waits for a second order. That pins down both the guard and the cent formatting on both screens.

Other fixes are going in alongside this and are not part of this file. TuikuanzhongActivity now finishes itself when it starts OrderActivity. OrderTest covers that, plus late answers and back-to-back receipts. I'll keep this file's scope to the address and price checks.